The event details model is still called EventDetails2. That leftover suffix suggests an older EventDetails or a parallel variant that no longer exists, which confuses anyone reading the view models, mapper, repository and API interface that use it. The model should go by its plain name across the app. Event details, ticket links and game tracker items must behave exactly as they do now.

GameTrackerViewModel currently imports app.model.EventDetails2. It uses it as the payload of eventDetailsState, as the nullable eventDetailsObject parameter of buildItems, and as the generic type of the EventDetailsCallback single observer whose onSuccess posts the result and builds items. The class itself is fine. Only the name is the problem, and this file has to follow once the model class goes back to EventDetails. I'm doing a straight rename, not a typealias. An alias would keep both names alive and leave the confusion in place, and a rename keeps the behaviour identical.

The rename crosses many files, and they must all change together or the build breaks. EventDetailsViewModel2 with its link and button helpers, GameOverviewViewModel.updateButtons, the DaltaFenApi interface and AppDataRepository.getEventDetails, the mapper that builds the object, and the data-binding class ScreenContentBinding, which casts MutableLiveData<Resource<EventDetails2>>, all need updating. If that binding class is generated, it probably regenerates from the layouts, but I still need to check it compiles. I'll search for any remaining EventDetails2 references, including tests and fixtures. The existing tests should simply pass after the type name update. No new test is needed beyond confirming that the game tracker still builds items only when both requests succeed.